The UI tests open sub-pages but never check that each page's title bar, with its back entry, actually sits on screen at the top showing the right title. Several tests also leave pages with the device Back key instead of the page's own back entry. Both gaps should be closed, so that a hidden, offset or mis-titled header, or a broken back entry, makes a test fail.

Today the tests reach pages such as the funding-cost list, category management, the small-exchange history and the platform info, and then read their contents. Nothing asserts what the user reads first, which is the title. Leaving a page goes through main.onBackPressed() or requireActivity().onBackPressed(), so the rl_back entry is never exercised. I want one shared helper beside touch and shownTexts that finds the title bar as the parent of rl_back and waits until it is shown. It must start at the same window y as the page, be fully visible through getGlobalVisibleRect with the visible height equal to its own height, and have a height greater than zero. It then returns the text of screen_title.

Waiting, instead of checking once, handles bars that are laid out late. Most callers compare the result with the expected string resource or a fragment argument, or, for indicator pages, require that it is not empty. Where a test leaves such a page, it then touches rl_back instead of the device Back key. This pins down both the position of the header and the path back from the page.